Tapping to create a schedule event in the day view starts a background thread that never finishes. That thread builds and shows the type-selection dialog, or the "loading" toast, itself and then stays blocked servicing the dialog. Every tap leaves another thread behind, and UI work happens off the main thread. The dialog and toast should appear on the main thread, and the worker should end once the query is done. Rebuilding the day view should also not keep pointer entries from the previous view.

Right now the runnable queries `ScheduleController.getInstance().queryScheduleTypes()` on a new thread, which is correct. It then calls `Looper.prepare()` on that same thread, builds the `ArrayList` of type names and the dialog, shows it, and calls `Looper.loop()`. That loop never quits, so the thread stays blocked for good. The dialog's callbacks run on a looper the rest of the UI doesn't use. The empty-list branch has the same pattern around a single `Toast`. I'll keep the query on the worker and post the dialog-building block, and separately the toast, to `new Handler(Looper.getMainLooper())`. Then the worker returns as soon as it has posted. `mTypeList` is assigned before the post, so the main-thread runnable sees the loaded list. I'm not switching to an AsyncTask or a fragment-owned handler because a main-looper post is the smallest change that keeps the existing structure intact. The posted code may run after the fragment is detached, and the uses of `getActivity()` and `getString` in it still need a look.

In `onCreateView` I'll call `mPointerView.clear()` before the hour rows are built by the deferred `mInitViewHandler` message. `mPointerView` is probably a collection that is filled during that build. Without the clear, recreating the view would probably add entries on top of stale ones tied to the old layout. A test should check that the dialog is shown on the main thread, and that the worker thread terminates after repeated taps. It should also check that the toast appears when the type list is empty, and that recreating the view leaves only the current entries in `mPointerView`.